The generated-style binding class for the view_xh_my_header layout marks its fields and its inflate and bind methods with nullness annotations written as `annotation.NonNull` and `annotation.Nullable`. That short prefix probably does not resolve to any real annotation type, so the class likely fails to compile or gives callers no nullness information. Several sibling binding classes have the same problem with annotations under unclear names. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, so the module builds and Kotlin and lint see correct nullness, with no change to how views are inflated or bound.

XhMyHeaderBinding is an abstract ViewDataBinding with two public final view fields, recyclerList and textAction. It has the usual family of static inflate and bind overloads that delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.view_xh_my_header. Both fields, the inflate return types and every object parameter are annotated with `@annotation.NonNull` or `@annotation.Nullable`. Java cannot import a package by a partial name. So unless something named `annotation` happens to be in scope, which I should still confirm, these references probably do not resolve and the file does not compile.

The intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable. The method shapes match the standard data binding output, and the sibling bindings are moving to exactly those types. FooterLiveMeetingBinding currently uses `d.o0_2` and `d.q0_2`, and FooterTestManageBinding and HomeKjCaseItemBinding import `d.o0_2` and `d.q0_2`. Those names are unclear and carry no meaning for tooling, so they get replaced with the AndroidX types as well.

In this file I write the annotations fully qualified as `@androidx.annotation.NonNull` rather than adding imports and using the simple names. That keeps the edit to the annotation sites alone and leaves the import block untouched. It also matches how FooterLiveMeetingBinding is being written, so nothing can collide with another NonNull on the classpath. The import style used in FooterTestManageBinding would work equally well, but mixing styles within one file would be worse than either choice.

Everything else stays exactly as it is: the same overloads, the same @Deprecated markers on the component-taking variants, the same cast in bind, and the same layout id. Nullness annotations have no runtime effect, so inflation and binding behave the same. The visible difference is for callers. Kotlin code probably sees the return types as non-null rather than platform types, and the `root` and `component` parameters as nullable. I should check Kotlin call sites for `!!` or `?.` that become redundant warnings.

The other binding classes named above change alongside this one. Further binding classes probably carry the same unresolved or unclear annotation names, so I need a project-wide search for `@annotation.`, `o0_2` and `q0_2` and should fix every hit the same way. The real check is that the module compiles. Beyond that, a small instrumented or Robolectric test can inflate view_xh_my_header through XhMyHeaderBinding.inflate(inflater, null, false). It should assert that the returned binding and both recyclerList and textAction are non-null, which confirms the null-root path still works and that the annotations match real behaviour.